Right now the home-screen test for the traffic card taps a camera, waits for the cameras screen, and checks only the disclaimer text. Since the test runs without Play services, nothing about the map, the markers, the camera picker or the camera image is covered. I want the test to cover that screen end to end. It should show a marker for every camera. It should show the image of the tapped camera. Tapping another marker, or choosing a camera from the picker, should switch the image. The image should also be fetched again after a minute. Without this, regressions on that screen go unnoticed.

Today trafficCameraOpensTheCamerasScreen opens the Wellington page and waits for the traffic card to list "Terrace Tunnel" and "Ngauranga Gorge". It clicks the Ngauranga Gorge camera, waits for TrafficDetailsController to be on top, and then asserts only the disclaimer text. The comment in the test says it plainly: there are no Play services, so there is no map, no markers and no picker. Everything the screen does beyond the disclaimer goes untested.

The project already has a MapsHost helper with Robolectric shadows for Play services, the map, icons and the camera, and it records MarkerOptions in MapsHost.markers. I plan to apply those shadows to this one test through @Config instead of adding another fake. Two more things are needed there. TrafficDetailsController probably gets its camera from a marker's tag, and the recording delegate does not store tags, so I need a Marker shadow that keeps the tag and records which markers were tagged. A tap also has to reach the app's listener, so I need a GoogleMap shadow that captures setOnMarkerClickListener. The screen probably also calls BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLng, which the helper will need to answer too. Both the markers list and the tagged list are static, so the test clears them first.

Giving a single test its own shadows gives it a separate sandbox. A Firebase crash handler from an earlier sandbox would still be the JVM's default uncaught-exception handler, and an uncaught error in the new sandbox could end the whole JVM. So in the @BeforeClass server() method I set a default handler that only prints the stack trace.

The assertions follow. The set of marker positions must equal the three cameras' coordinates, compared as a set so order does not matter. For the image, a simple drawable check would pass on any placeholder, so I fetch the camera's URL from the local test server myself and decode it as RGB_565. Then I wait until the ImageView holds a BitmapDrawable whose pixel (0,0) matches the served one. Before that, trafficDetails_location must name the camera. The camera's URL comes from the MarkerData tag of the last marker with that title, because markers may be re-added and the latest one is the one that counts.

Next the test fires markerTaps.onMarkerClick for "Basin Reserve" and expects that image. It then presses the toolbar's right button, waits for trafficDetails_selector to be shown and to contain "Terrace Tunnel", and clicks the row that is a direct child of the RecyclerView, not the inner TextView. This needs a findText helper next to the existing find.

Last comes the refresh. I keep the current drawable and move the main looper forward by a minute. Then I wait for a different drawable object that still matches Terrace Tunnel's image. Comparing object identity shows a reload happened even though the pixels stay the same. The waits use generous timeouts (5 and 10 seconds) because image loading runs off the main thread.